The training database no longer builds because the `createDatabase` factory it relies on is gone from the lite app database package. The user database hits the same break. It should be built through the factory that package now offers, with the same driver and column adapters as before.

Right now `TrainingDatabase` builds its inner `database` by calling `createDatabase(Database::class, driver, …adapters)`, imported from `com.dradatro.android.results.lite.app`. That package now offers the entry point as an extension on the class, `Database::class.newInstance(driver, …)`, so the old import and call have to go. I considered writing a small local `createDatabase` shim to keep the call site as it is. Calling the extension directly is simpler, and `UserServiceLocator` makes the same switch for its `user.db` database, so the two stay consistent.

The risk is positional. The adapters (`dbCustomWorkoutAdapter`, `dbPersonalizedWorkoutListAdapter` and the rest) have to stay in exactly the order the factory expects. The kdoc above the property warns about this, and it still names `createDatabase`, which is worth a look. Other callers of the old name probably need the same update. A test should open the database on a driver and round-trip rows through the enum, body-part and rounds adapters to confirm the order still lines up.